When a profile edit is submitted and the server never answers, the app shows the "Server not responding due to slow internet connection" dialog, but the progress spinner keeps running behind it. The spinner should be hidden once that message appears, so the form does not look stuck and can be retried.

In EditProfileFragment, the no-response branch of the submit handling calls showCustomDialog with the "Server not responding due to slow internet connection \nTry Again" text. It does nothing with llProgress, so the progress layout stays visible after the failure. The fix is to set llProgress to View.GONE right after the dialog is shown in that branch. That mirrors what the user expects: once the error message is up, nothing is loading any more. I am keeping the change local to this branch rather than reworking how progress is managed across every outcome. The exception path and the other response branches still need a look to see whether they hide the spinner themselves.

The test logs in as a known user and opens the form. It points UserFunctions.SERVER_URL at an address that refuses connections, then clicks btnSubmit. It asserts that the popup text matches the message exactly and that llProgress is GONE afterwards.